The fullscreen ad formats (interstitial, rewarded, app open) each expose their own mix of listener setters and readiness properties. That makes them awkward to call from Kotlin and inconsistent with one another. We want a single shared contract for them: listeners and revenue listeners as assignable properties, and readiness checked by calling a function. Callers such as the JNI bridge must keep working against it.

In the JNI bridge, loadInterstitial, the app open loader and loadRewarded each reuse an ad object per ad unit. They call setListener and setRevenueListener on it before load(), so each load replaces the listeners. The fullscreen formats now share one interface. On it, listener and revenueListener are var properties and isAdReady() is a function. Managers such as RewardedManager already override those properties and mirror them onto the fullscreen manager. So the explicit setter calls here should become property assignments. I could add setListener wrappers to keep old call sites compiling, but that would keep two ways to do the same thing, and Kotlin callers would read worse. The rebinding order stays the same: the ad is fetched or created, both listeners are assigned, then load() runs.

Any other bridge code that reads isAdReady as a property needs to become a call, and adapters such as the InMobi, Verve, Ixnedor and Pangle ones switch to the function form as well. A test should check that a second load on the same ad unit reuses the object and that events reach only the newest listener.